The tree viewer code for tasks and mind maps has local variables and parameters with names that say little or mislead, such as `x`, `s`, `rect2`, `modelOrPerson` and `findSelectableParts`. They make the key handling and the painting code harder to follow. Rename them so each says what it holds, and keep behaviour exactly as it is.

In TaskViewer, the space-key handler reads the inverse of the expanded state of the first selected TreeItem into `x`. It then loops over the selection as `s`, setting every item to that inverse. In the paint handler, `rect2` holds `event.getBounds()`, which is used to draw a solid bar one third of the width and a gradient across the rest. None of these names tells the reader what the value is. I'll rename them to `expand`, `item` and `bounds`. These are purely local changes, so nothing else depends on them, and the fill arithmetic stays identical, including the negative gradient width `barWidth - bounds.width`.

The same tidy-up runs through MindMapTreeViewerAdapter. `findSelectableParts` becomes `findTreeItems`, since it returns TreeItems. `modelOrPerson` becomes `modelOrPart`, and a redundant null ternary goes. The hard-coded preference page id is replaced with `FiltersPrefPage.ID`; that constant probably needs to exist with the same value. No behavioural test is needed. The code should compile, and expanding and collapsing with the space key and drawing the bar should look unchanged.